Status labels and buttons in the fragments, such as the curriculum status text and the event "register interest" button, should show the application theme's normal font (font-normal). Today there is no single shared way on the base activity to apply it. The fragments' styling calls need one helper, so the theme font appears consistently wherever it is used.

BaseActivity currently gives every activity access to the application, the network state and translations, including translateView for a TextView. It has nothing for the theme's font. The fragments reach for styleTextView and applyButtonStyle, and these probably need to collapse into one call. A Button is a TextView, so a single method that takes a TextView covers both the status label and the register-interest button. I'll read the ApplicationTheme from getAgyliaApplication() and, when it names a font, use Typeface.create(name, Typeface.NORMAL).

There are two edge cases. The theme may be null, and it may have no font-normal. In either case I leave the view's typeface untouched rather than forcing the default. An unknown family name just falls back to the system font through Typeface.create. The call sites in CurriculumLandingFragment and EventItemFragment switch to applyTextStyle, and I'll check that nothing else still calls the old names. A test should confirm that a view picks up the named family when the theme sets one, and that nothing changes when the theme or its font is absent.